When the random-song animation is triggered more than once, each new song is loaded while the one before it is kept and never freed. Player resources pile up over a long session. Each new song should free the old one. A test should guard this so it cannot come back.

In MainActivity, the branch that picks a random entry from listMusics assigns MediaPlayer.create(...) straight to the mediaPlayer field. The player that was there before is simply dropped without release(), so its native resources stay held. The fix is to call mediaPlayer.release() just before the new create. Main needs the same treatment for audioRecord and audioTrack, and there I add null guards. The MediaPlayer call has no guard, which is probably fine if mediaPlayer is always set before this branch runs, but I still need to confirm that.

The test goes at the end of the existing animation-8 flow in MainActivityTest. It touches ViewMainTouch2 again, then reads the mediaPlayer field through ReflectionHelpers and asserts the new player is playing. It also asserts that shadowOf(song).getState() on the earlier player is ShadowMediaPlayer.State.END, which is the state release() leaves behind. That needs the ShadowMediaPlayer import.